The first game, the angel, has almost no coverage in the play tests. Only one case checks that a shot completing a run removes it and scores. Nothing checks several other promised behaviours:

- the angel starts out carrying a ball whose colour is actually in the chain;
- the chain rolls one path point per frame once it is in;
- each of the four skills (stop, reverse, recolour and fireball) cools down and then does what it should;
- a floating power-up the angel catches takes effect.

Separately, a shooter case assumes one fire always produces exactly one missile. That breaks when the fired balls are of two colours. These rules should be pinned so regressions surface.

Today the angel test sets the carried ball to the red skin, paints a run and checks that the chain shortens and bonus rises. It never looks at the starting state or at movement speed. I want to fix `currentSkin` to 0 before `startLevel`. Then `model.keyToIndex(currentSkin)` should be non-negative, which means the angel holds a colour the chain contains. After the 20 warm-up frames, `headPathPos` should grow by exactly 5 over 5 frames. The comment says that once past the first sixth the chain rolls a point a frame, so I assert equality, not just growth.

The skills need their own test. The pickup slots live in `model.player.pickups`, and index 4 of each slot reads as the ready flag. After 300 frames the first slot should read 1 and the second still 0, which pins the cooldown of the first skill. To reach the rest without waiting, I set the other three flags to 1 directly. This keeps the test short and leaves their own cooldown timings untested, which is acceptable here.

Each skill then gets a press of its digit key and a few frames to settle:
- After `DIGIT_1`, the head must not move over 10 frames. After 80 more frames, `GameScreen2.hasWalked` should still be false; what that flag tracks exactly is a little unclear, so I only assert the value.
- After `DIGIT_3`, the head position must decrease.
- For the recolour skill, I first give the chain colours cycling i mod 4, so no run exists. I place the angel with `frameCounter` set to the fifth ball's x minus 7, probably so the shot lands there. After `DIGIT_7`, `weaponType` should become `KIND_SECOND`, and firing should leave a run of at least six.
- The fireball, `DIGIT_9`, aimed the same way, must shrink the segment count.
- Finally, I spawn a projectile of kind 7 just ahead of the angel with `addProjectile`. After 30 frames `speedLevel` should be 2, since that power-up doubles scoring.

In the counting loops I skip the last segment, because the last entry of `segments` is the tail and not a ball. The run counter restarts whenever the colour changes.

In the shooter test, `bullets2` is asserted to hold exactly one entry after fire. But when the dropped balls have two colours they split into two missiles, so that equality is too strict. I relax it to "not empty", which still proves that firing launched something. The queue-size assertion just before it stays as it is.